The window-centering helper lives in a class with the awkward name GuiUtilities_2, and every dialog that centers itself on its owner imports it under that name. Callers should use the plain GuiUtilities name instead, so the codebase reads consistently and the numbered variant can eventually disappear.

In UserLocationPanel, both the workstation-info dialog and the edit-location dialog are created with the cast JFrame as owner. Each is centered via GuiUtilities_2.centerWindowOnParent(frame, dialog) and then made visible. The same call shows up in many other dialogs, progress windows and action handlers across several packages. The task is a rename at the call sites, not a behavior change: the method name and arguments stay the same, and only the class name and its import switch to GuiUtilities.Util.GuiUtilities. I'm not adding a wrapper or alias, because keeping two names alive would defeat the point.

I still need to check that GuiUtilities has a centerWindowOnParent that accepts these owner types: JFrame here, and generic windows and components elsewhere. I also need to confirm nothing else in these files still refers to GuiUtilities_2. Every remaining importer moves in the same pass, so no caller is left on the numbered variant. Compilation is really the test. Beyond that, a quick check that these dialogs still open centered on their owner is enough.